The ticket list UI state mapper refers to its cell type and padding decoration through the opaque names a_2 (from bd) and d_2 (from cd). Nobody reading the mapper can tell that one is the list cell item and the other is a padding decoration, which makes the code hard to review and easy to misuse. The mapper should refer to these types by their real, descriptive names. The list it builds, the margins it applies and the order of its cells must stay exactly as they are now.

Today TicketListUiStateMapper imports bd.a_2 and cd.d_2. Wherever it builds a cell (the know-more introduction, the quota-exceeded notice, each ticket), it wraps the cell in d_2(top = …, start = …, end = …) with smallMargin or largeMargin. The session list is collected into an ArrayList<a_2<Any, *>>, and the introduction cell is always added first. Going by how they are used, a_2 is the generic cell item type and d_2 is a padding decoration taking top, start and end. The names explain none of this, and that lack of meaning is the whole problem.

My plan is to import the same types under their descriptive names, r7.CellItem and decoration.PaddingDecoration, and use those names at each call site. I don't want a local typealias here, because it would leave the unclear packages in place and only hide them in this one file. Other files in the same effort are doing the same kind of swap, for example to ViewPager2.OnPageChangeCallback and TableInfo. So using the real names here keeps this file consistent with them. I still need to confirm that PaddingDecoration takes the named parameters top, start and end, and that CellItem has the same two type parameters. If either does not, the calls will not compile.

Behaviour must not change. The margins stay as they are: smallMargin on top, start and end for the introduction, and smallMargin on top with largeMargin at start and end for the quota and ticket cells. The introduction stays first in the list. A test should build the state for a session with tickets and check the order of the cells and the padding each cell gets. It should also cover the case with no sessions, where only the introduction cell is produced.